The Retrofit interface in the network package writes every annotation except @POST and @Query with its full package name, for example @retrofit2.http.GET, @retrofit2.http.FormUrlEncoded and @retrofit2.http.Field. Only those two are written short. The repository that calls it does the same with the RxJava scheduler and Observable types. The mix makes the endpoint declarations noisy and hard to scan. I want these files to use imports and short names throughout, in line with the rest of the code. Every endpoint path, parameter name and method signature has to stay exactly as it is.

Right now NetworkService imports only POST and Query from retrofit2.http. Everything else is written with its full package name: GET on getCountries, getNRBRates and the news and rashifal endpoints, FormUrlEncoded on getRates, getHome and getTithiMiti, and Field on their form parameters. Nothing is broken. It reads inconsistently, though, because @POST sits on the same methods in short form. The fix is to import GET, FormUrlEncoded and Field next to the existing imports and use the short names. I could also switch to a wildcard import of retrofit2.http.*, but the file already lists its imports one by one, so I'll keep that style.

This only has to be a cosmetic change. Every path string stays the same: "get_er_countries", "exportForexJSON.php", "get_er_rates", "get_home_data", "get_news", "get_popular_news", "get_this_news", "get_rashifal" and "get_tithi_mithi". The query and field keys also stay the same: YY, MM, DD, start, news_id, country_id, rashi and patro_id. Return types and parameter order stay as they are, and so do the doc comments about zero-padding and the forced empty patroId. Before I add the imports, I should check that nothing else in the file is already named GET, Field or FormUrlEncoded, so there is no clash.

DataRepository needs the same treatment. I'll import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I'll shorten the subscribeOn, observeOn and onErrorResumeNext(Observable::error) chains and the local Observable<List<News>> variable in fetchNewsList. Its imports probably need a check for any other Observable type, so that rx.Observable doesn't collide with one. No new test is needed. The project compiling, plus whatever request tests exist still passing unchanged, is enough to confirm that the request methods, paths and parameter names are the same as before.